In VehicleAdapter, the recycled-view parameter of getView is named pView0. The name is unclear and doesn't match the Android framework's convertView, so readers have to stop and work out that it is the view handed back for reuse. It should be renamed so the adapter reads like standard Android code, with no change in behaviour.

getView takes a recycled view as pView0. When it is null, the method inflates item_filter_combobox_value, builds a ComboBoxViewHolder and stores it in the tag. Otherwise it reuses the view and reads the holder back from the tag. The logic is fine. The name is the problem: pView0 says nothing about recycling. I'm renaming it to convertView, the name the platform's BaseAdapter uses, so the view-holder pattern is obvious at a glance. I'm keeping pPosition and pParent as they are, because renaming all of them would widen a readability fix into a style sweep. A Kotlin parameter name doesn't affect overriding, so no callers or other files need to change. The null check and the reuse assignment are the only other places that use the name. Existing behaviour, including the destructuring of VehicleJson and the throw on a null label or id, stays as it is. No new test is needed. Current adapter tests, if any exist, should still pass.